BillingRemoteConfig no longer compiles against the Java RemoteConfigBase it extends, and it refers to a resource class that does not hold its config values. The billing config's defaults, premium subscription availability and ID, must build again and keep their resource-backed values.

Today BillingRemoteConfig overrides a Kotlin property, defaults, and reads R.bool.config_premium_subscription_available and R.string.config_premium_subscription_id through com.ralvolia.core.iap.R. RemoteConfigBase is a Java abstract class, so its contract is probably a method, getDefaults(), and a Kotlin val cannot override a Java method. That breaks the build. The config resources probably resolve through easy.launcher.R, the package RemoteConfigBase lives in, rather than the iap module's R. That still needs a check against where those resource entries are declared.

I'll override getDefaults() as a function returning the same two-entry map and switch the import to easy.launcher.R. Keeping a val is not an option. As a function, the map is rebuilt on every call, which is cheap and reads from context, which the constructor already receives. The KDoc still asks that these values stay in step with the prefs fallbacks in the companion getters. A test should check that getDefaults() returns both keys with the resource values, and that those match what the companion getters return when nothing is stored.